CharGlyph's field and accessor names hide what they hold. getAscent returns the pixel row width, getDescent the row count, getIndex the top offset, and getFont and getInfo the pixel data and bitmap. Give them names that say what they mean, so readers stop misreading metrics code and tests.

Right now CharGlyph lazily fills ascent from getFont().getOffset() and descent from getFont().getLength(). So the "ascent" is really the row width and the "descent" is the glyph's height in rows. GlyphEdges makes that clear when it sizes its edge arrays by getDescent and strides rows by getAscent. GlyphFontMetrics then returns a glyph's "descent" as the font ascent, which reads like a bug even though it isn't. I could add comments and leave the names alone. But the clash with FontMetrics' own getAscent and getDescent would keep misleading readers, so I'm renaming instead. The new names are pixels, top, width, height and bitmap, with getters to match. The -1 "not yet computed" sentinel and the lazy pixels/bitmap cross-building stay as they are.

Every caller has to follow. That means GlyphFontMetrics (ascent, descent extent, extentOf, maxAdvance, charWidth), GlyphEdges (edge scans and kerning spans) and this test, which should keep pinning that setting origin Y to 2048 roughly doubles H's height, within 2. Other callers probably exist and still need a look.